The app's settings cannot be observed as reactive preferences today. The DI provider wraps the shared preferences in an opaque h2.h_2 object that settings code cannot build typed, observable preferences from. The settings, such as night mode and send-as-group, should be readable and watchable as streams, so screens stay in step when a value changes.

Case 21 of the switch provider fetches the SharedPreferences from its provider and checks that it is not null under the name "preferences". It then returns a new h2.h_2 around them, allocating a fresh wrapper on every call. The new settings class expects an RxSharedPreferences, which it uses to build typed Preference objects such as the nightMode integer and the sendAsGroup boolean. The opaque wrapper cannot be passed to it, so the provider has to hand out the f2prateek type instead.

I will keep the null check and the appModule call, and return RxSharedPreferences.create on the same preferences. The comment needs updating too, because it names h2.h_2, though every call still creates a new instance. That matters only if something compares these instances by identity, which is probably not the case, but I should confirm. Every consumer that received h2.h_2 from this binding still needs a look, and may need to move to the new type. A test should check that case 21 yields an RxSharedPreferences backed by the injected SharedPreferences, so a value written through a Preference can be read directly from that store.